The job tests each bring their own copy of the "register a fresh account and sign in" steps and the "click a drawer row by its menu id" steps. The audio section keeps its own, the shop section keeps its own, account tests keep another, and several tests inline the sign-up steps outright. Tests in other sections even reach into the audio or account test classes to borrow them. These shared steps should come from the common shell test host, so every section uses one version.

Right now AudioCatalogueJobsTest calls AudioApp.clickDrawerRow and AudioApp.signUpAndIn. The first walks the left_drawer ListView, finds the MenuItem2 with the given id, performs the item click, and throws an AssertionError if no row matches. The second makes a new e-mail, registers it through a short-lived spice service, and signs in through ShellHost. AudioApp already depends on ShellHost for the sign-in, and shell tests such as ShellMoreJobsTest import AudioApp only to click a drawer row. So the dependency runs the wrong way. ShellHost is the natural owner because every section but shop already calls it for startMain, signIn and bindSpiceService.

I'll put signUpAndIn and clickDrawerRow into ShellHost, keep tapDrawerRow there for the tests that used AccountJobsTest's version, and delete the copies from AudioApp along with the imports that become unused. Then I'll repoint the callers: both audio job files, the shell, shop, profile, purchase and settings tests. The ShopApp and AccountJobsTest helpers probably go the same way. Behaviour must not change. The sign-up still returns the e-mail, since PurchaseJobsTest and the grant call in AudioPlayerJobsTest rely on it, and a missing drawer id must still fail loudly. The existing job tests passing unchanged is the check.